RecommendUserEntity currently exists in more than one package: a shared common entity and a copy under the home find-friend entity package. Callers import different ones, so the same recommended-user data is typed inconsistently across screens. We want a single canonical RecommendUserEntity that every consumer refers to.

This file, part of the attention feed code, imports RecommendUserEntity from the common entity package next to CommonDataEntity and FollowRecommendUserEntity. Other call sites import it from the common package too, but at least one new-friend adapter imports a copy from the home contents findfriend entity package. So two classes with the same name are probably in use, and data cannot pass cleanly between those flows. I am settling on the search findfriend entity package as the single home for the class. I am not keeping the common package version because the consolidation lands in the search module's entity folder.

In this file only the import changes. Usages should compile as before, as long as the canonical class keeps the fields and accessors this code reads, which I still need to check. Every other importer has to switch as well: the home and searchuser findfriend contracts, http APIs, repositories, views and adapters, plus the profile and recommend-user screens. The old classes should then go, so nothing imports them by mistake. A full build is the main test. Beyond that, a test should check that the API responses still parse into the relocated entity.